The document picker lists a document twice if the screen is rebuilt while its view is still alive, because each rebuild adds the rows again. The skippable flag also stops at this screen. The country picker and the document hint screen never receive it, so the hint screen reads it as false and a step that could be skipped loses its skip option further in. The list should always show each accepted document once, and the skip setting should carry through to the next screen. The screen's state handling should also be reachable from other code in the module so it can be tested.

Today setObservers collects docSkipVm.state in the view's lifecycle scope. Idle calls setValues, which rebuilds the whole screen, and Loading calls showProgressBar. setUpDocuments only appends to docsContainerLlSelectDocumentFrag, and its KDoc says outright that a second Idle while the view is alive adds the rows again. When the view itself is recreated, the container is probably inflated empty, so the duplication shows up only within a single view. The simplest remedy is to clear the container at the top of setUpDocuments, which makes the rebuild idempotent. I could instead try to ignore repeated states, but the flow is meant to restart with each view and rebuild on arrival, so a rebuild that replaces the rows is more robust than guessing which emissions to skip. I will rewrite the KDoc to describe the new behaviour.

I also want the state handling out of the fragment so it can be tested on its own, matching what the other fragments in the module are doing. setObservers will call observeDocSkipState, which probably lives next to DocSkipVm or in a collector file. For that to work, docSkipVm, setValues and showProgressBar have to become internal. The comment should use the initial-state name that the view model now seems to expose, so I need to check the DocSkipVm.State names against the new observer.

On navigation, both SelectCountryFragment.destination and DocumentHintFragment.destination need skippable as a third argument. DocumentHintFragment reads ARG_SKIPPABLE with getBoolean, and a missing argument reads as false, which is exactly why the skip link disappears there. I still need to look at whether SelectCountryFragment's destination takes the flag and passes it on to the hint screen. DocPage's constructor parameter is now called page, so the call site follows that name. The Koin lookup for CountriesRepo moves from getKoinScope().get to the plain get extension, in line with CountriesRepoProvider.

A test should drive the initial state twice into a live fragment and assert that the container's child count equals the number of acceptable documents. It should check that Loading hides the skip link as INVISIBLE when skippable and GONE otherwise. It should also check that tapping a document puts the skippable value into the next destination's arguments.